When AwsCredentials.properties is missing from the classpath, creating the AWS provider fails with a NullPointerException instead of being handled. It should degrade the way an unreadable file already does: the S3 client and TransferManager stay unset, and the getters return null.

Right now the constructor gets the file through the context class loader's getResourceAsStream, which returns null when the resource is absent. That null goes straight into Properties.load, which throws a NullPointerException rather than an IOException, so the catch block never sees it. The finally block then calls is.close() on the same null and throws again. The documented behaviour, that an IOException leaves the client null, only holds for a file that exists but can't be read.

I'd rather not add a separate catch for NullPointerException. That would also swallow unrelated bugs. Instead I'll check for a null stream right after the lookup and throw a FileNotFoundException that names the file. It's an IOException, so it goes down the existing path: the stack trace is printed and initializeAWSServices is skipped. The finally block also needs a null guard before close. I'll widen the comment to cover the missing-file case. A test should load the provider in a fresh class loader while the context loader can't see the resource, then assert that getAmazonS3Client from getInstance returns null and nothing is thrown.